When the app offers an update but the server has no package at the given URL, the download flow has no test. We have only checked the case where a package arrives and then fails verification. The user must not be left stuck on the "更新中..." progress dialog, and no leftover notification should remain. Instead the dialog should close and a "文件不存在" toast should explain what happened. We want a test for this path, because a missing or mistyped package URL is a realistic failure.

The settings test class already covers one download failure. A package is fetched, fails its check with "更新包校验失败", the progress bar reaches 100, and the test then checks the dialog is closed and no notification is posted. What is missing is a server that cannot send the file at all. In that case the user sees "更新中...", and the flow has to end with a message rather than hang. I want a test that opens VersionInfoActivity, feeds onUpdateCheckResponse an update check result whose URL points at a package the server does not have, accepts the offer, and follows the download.

I build the response with Gson from a small JSON string into UpdateCheckRetBean, with version 2, a short detail and a URL under Constans.BASE_URL. Using the real bean type keeps the test close to what the network layer hands the activity. Pointing at the real backend makes the server answer for itself that the file does not exist, so I don't have to stub the downloader. Clicking the positive action of the latest MaterialDialog starts the download. AppHost.run(100) lets it proceed, and the newest dialog should then carry the "更新中..." title.

The test should pin down that the toast reads "文件不存在", that the download dialog is no longer showing, and that the NotificationManager holds zero notifications, the same end state as the verification-failure test. Whether the app already produces exactly that toast for a missing file still needs a look in the download code. If it does not, that code has to change too.